The stat line flow in the pusher worker hands consumers a grouped map of domain stats, parsed from a map-shaped payload. The downstream stat-line collectors already work with the pusher's appearance update payload and its nested stat line. The flow should emit that stat line straight from the pusher event, so the two sides agree on one shape.

Right now statLineUpdateFlow parses each "stat_line_update" event on "cache-appearance-stats-<appearanceId>" as a StatMapPayload, using the reified moshi adapter extension. It then maps each entry through toDomain, groups the pairs by id, and keeps the first value per id. The result is a nullable Flow<StatLineUpdate?>. The collectors elsewhere read value.stat_line.data and stat_line.scores. They convert the string values to doubles themselves and resolve scoring types through the channel's scoringTypeMapper. So the domain mapping in this worker duplicates work done later, and its output does not match what they expect.

I'll parse the body with moshi.adapter(AppearanceUpdatePayload::class.java) and map each payload to its stat_line. The reified adapter import then becomes unused and goes. The flow type becomes a non-null Flow<AppearanceUpdatePayload.StatLine>, because filterNotNull already drops events with missing data or a JSON null body. The existing comment says malformed JSON throws and ends the flow, and I'm keeping that behavior. Callers of statLineUpdateFlow probably still need a look, because the emitted type changes. A test should cover three cases: a valid payload emits its stat_line, a null data field is skipped, and malformed JSON terminates the flow with an error.